The view binding for the anchor check-in screen does not build. Each view ID it looks up is written against nested resource classes, `R.ViewIds` for the app's own IDs and `R.Id` for `tv_location` from `com.xochat.dn`, and the project's resource classes probably don't provide those names. The rest of the check-in screen has the same problem. Without a fix the screen cannot be compiled or bound. The binding should resolve every view ID through the project's real resource classes and keep its current behaviour: the same views, the same check order, and the same missing-view reporting.

The bind method runs a labelled block, `missingId`. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds.<name>`. The one exception is `tv_location`, which reads from `com.xochat.dn.R.Id.tv_location`. The names in the labelled block follow the layout's view IDs, such as `enter_btn_data_compile`, `tv_gift_name1` and `tv_zhi_liao_pre`. Only the nested class holding them is wrong.

The Android resource compiler normally nests view IDs in a lowercase `id` class. `ViewIds` and the capitalised `Id` are unclear names, and they probably don't exist in the project's R classes. That would make every lookup in this file fail to compile. So the fix is to point each reference at `R.id.<name>`, and to point `tv_location` at `com.xochat.dn.R.id.tv_location`. I keep the package qualification on `tv_location`, because the comment above it says that view comes from that package's R class on purpose. Only the nested class name changes.

One alternative is to add a `ViewIds` holder that forwards to `R.id`. I reject it. It would add an indirection nobody else uses, and the same bad references also appear in the `AnchorCheckIn` fragment's `@BindView` annotations, in `AnchorCheckIn_ViewBinding`, and in other binding classes such as `V2DianboAnchorInfoPopWidow02Binding`. Fixing the references at their source in every file keeps them consistent. It also lets ButterKnife and view binding agree on the same integer constants.

The edge cases here concern behaviour I must not disturb. The lookups stay in the same order, and the first missing view still stops the scan, so only one missing ID is ever reported. `findChildViewById` still searches only below `rootView`, so an ID placed on the root itself is still not found. The `tv_location` lookup must still resolve against `com.xochat.dn`'s resources. If the layout carries that view under the app's own ID instead, binding would fail there. That needs a look in the layout, not a silent switch to the app's `R`.

Other things have to change alongside this. The fragment's annotations and the ButterKnife binder need the same `R.id` references. Imports that point at unresolvable packages also need repair. In the binder that means `CallSuper` and `Keep` move to `androidx.annotation`. In the pop-window binding, `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` move under `androidx`. The fragment's HTTP calls have to use `OkHttpUtils`, okhttp's `Call` and the matching `StringCallback`, otherwise the screen still won't build. I should also check whether any remaining file in the project still uses `R.ViewIds` or `R.Id`.

A test should first confirm that the module compiles. It should then inflate the check-in layout and bind it, asserting that every field is non-null and that `tvLocation` is the view carrying `com.xochat.dn`'s `tv_location` ID. A second case should inflate a layout with one required view removed and check that binding fails naming that view's ID. That pins down the first-missing-wins reporting.